The settings code calls preference methods through unclear one-letter names like a(false) and b(builder), which are hard to read and likely break once the preference library is updated. Move these calls onto the proper named preference API, keeping the rate-us row behaviour the same.

In the broadcast receiver, both the normal-rating and low-rating branches commit dont_show_rate as true. They then hide SettingsActivity.rateUsPreference, when it is non-null, by calling a(false). The name says nothing about what it does. From context it toggles visibility, and the fragment probably uses the same call to show or hide the rate-us row. I will replace it with setVisible(false) so the intent reads clearly and matches the named preference API the rest of the settings code is moving to. I am not adding a wrapper or helper, because a direct rename is enough.

The null check and the commit order stay as they are. The related fragment calls also need to switch to named methods: title, list value, entries and removePreference. The AppSettings import moves package as well. A test should check that after either rating broadcast, dont_show_rate is true and the rate-us preference is no longer visible. It should also check that a null rateUsPreference does not crash.